In the conversation drawer, the per-row dropdown menu can lose its items when the composer skips recomposition of the menu's content. Its Rename and Delete entries then disappear. Each row's menu should keep working, so a conversation can be renamed or deleted from the drawer.

The DropdownMenu content lambda in DropdownMenuLambda2 runs its body only when `(changed & 81) != 16` or the composer is not skipping. When it does skip, nothing else happens: there is no else branch, so the composer is never told to step over the group. A skipped content lambda has to call `composer.skipToGroupEnd()` so that the slot table keeps what the group composed before. Without that call, the menu's items can go missing on a recomposition that skips. The fix is that one else branch. I am not touching the condition or the body, because the body composing correctly is not the issue. I am also updating the comment so it says the group is skipped whole.

For tests, the conversation jobs in the drawer need to be driven end to end through the UI. That means opening a row's menu, renaming Chat 2 to "Trip", and deleting Chat 4 from its menu. Then batch-delete the others and check that after a restart only "Trip" remains. The drawer test needs a helper that clicks the unlabeled menu button that follows a row's label. It can share logic with the existing toggle helper. The old view-model-level rename test then becomes redundant.